The cart page can crash when a user taps "add to cart" while the fragment is no longer attached to its host activity. The cast to fetch the shopping cart icon then fails on a null activity. The tap should be handled without crashing in that case.

In the click handler of ShopCartFragment, the code fetches the activity and checks it for null before reassigning it to a MainActivity cast. That check protects only the reassignment. The next statement unconditionally evaluates ((MainActivity) activity).getShoppingCartIcon() as an argument to CartHelper.addToCartAnimated. When the fragment has been detached, activity is null, so that call throws a NullPointerException and the app crashes.

The smallest fix is to guard the argument itself: pass the icon when activity is non-null and pass null otherwise. I am not bailing out of the whole add-to-cart flow, because adding the commodity should probably still happen even when there is no icon to animate toward. That does mean CartHelper.addToCartAnimated has to tolerate a null target view. I still need to check that it skips or degrades the animation rather than dereferencing it. A test should pin down that triggering the click with no attached activity no longer throws.